The news detail screen (Show_News) calls the action bar, the interstitial ad listener and the banner ad view through unclear single-letter methods such as a(), d(), e(), b() and c(). Nobody can tell what each call does, so the screen is hard to maintain. These calls should use the libraries' real, named methods. The behaviour must stay the same: tinted back arrow, app-name title, interstitial shown once loaded, and banner paused and resumed with the activity.

Right now the interstitial listener overrides a() and d(), and d() calls interstitialAd.a(). The action bar gets a(upArrow), a(app name), e(true) and d(true). onPause calls adView.b() and onResume calls adView.c(). The meaning of each call can only be guessed from where it sits. The action bar's a() is overloaded, once with a Drawable and once with a String, so it reads as the home-as-up indicator and the title. e and d are the two display-home flags. The listener's d() fires when the ad is ready, and its body shows the ad, so it is onAdLoaded calling show(). a() on the listener matches onAdClosed. b() and c() sit in pause and resume, so they map to adView.pause() and adView.resume().

I map each call one-for-one to its named method and restructure nothing. The interstitial still appears as soon as it loads, and the adView null checks stay. Renaming only these calls would leave the rest of the project mixed, so the same cleanup has to reach the other screens. That covers the saved-articles activity's action bar and ad listeners, and the fragments that use e() and j() where getActivity() and getArguments() are meant. Any other places still need a look. The project should then build against the real SDK signatures. A manual check should confirm four things: the white back arrow and title appear, up navigation works, the interstitial shows once loaded, and the banner pauses and resumes with the activity.